The BLE pairing frame sends the wrong identity fields. A new device expects its uuid first, then the login key, then its device id in the name field. Today it gets the device id and the login key twice, so pairing by uuid cannot work.

Today, when building the pair request, the token comes from param.devId. In the branch that fills bytes from param.loginKey, name is also filled from param.loginKey, so the login key goes out twice and the uuid never goes out. A device that is new to the phone knows itself by its uuid, and it expects its cloud device id in the name slot. So the token has to come from param.uuid and the name from param.devId. The other branch, which zero-fills name, stays as it is. The name field is fixed at 22 bytes and padded with zeros. A device id longer than that makes the size negative, as the existing comment warns, so I should check that device ids fit.

The same mix-up sits in AbsProtocolDelegate.pairDevice2, which copies pairParam.devId into deviceConfig.devId. That field probably has to hold the uuid too, so that later frames agree with the pairing. BleControllerTest needs to expect the uuid, then the six-character login key, then the device id at the start of the pair data. ActivatorTest should drive a multi-mode session through pairing and check that the frame begins with the uuid.